When a data request sent through the request queue times out, it should not simply fail. It should be sent again once, with a longer timeout, so that a slow server that answers on the second try still delivers its result to the caller.

Right now a request added with addDataRequest probably reports a timeout to its caller as soon as the first attempt exceeds its timeout. Its retry policy either does not fire on timeouts or does not grow the timeout. A server that is slow only once then turns into a failed call. The fix belongs in the request's retry policy and in how the sender handles a timeout. On a timeout it should bump currentRetryCount, raise currentTimeout and send the same request again, instead of passing the error straight to the caller.

The test needs a real loopback server that sleeps 3000 ms on its first hit only and answers "{}" on later hits. It should pin the result to "{}", the server to exactly 2 hits, the retry count to 1 and the final timeout to 5000. The first timeout must therefore be below 3000 ms. The server has to be stopped in a finally block so that a failure does not leak it.